When a place's details are opened, for example from a place link, the opening-hours part of the sheet has to come back correctly each time it is redrawn. Today it restarts in its own ad-hoc way, unlike the rest of the screen. The sheet should refresh like the other sections, with no uncaught errors.

Right now `showHours` builds the hours lines and draws them through `PlaceDetailLambda`. It then registers its restart through the generic `restart(composer, lambda)` helper. That lambda calls `showHours` again with `x0.q_2.I(changed | 1)`. This is the only way `showHours` differs from the screen's other restartable pieces. I'd rather it used the same path they use. I want the hours section to restart through the existing `ScreenContent` restart block, so I take the current scope from `composer.u()` and set its `d` to a `ScreenContent` built from `viewModel`, `status` and `changed`, with variant 0.

The edge case is that `composer.u()` can return null when there is nothing to restart. In that case I leave the scope alone. I now pass `changed` without the `| 1` step, so I still need to check that `ScreenContent` variant 0 really calls `showHours` with the adjusted flags, as the comment I'm leaving says. A test should open a place, for instance from a place link over shared directions, and check that "Write a review" appears with nothing uncaught.